When an Amazon subscription or consumable purchase completes, the purchase task still reports it through a web service call that no longer matches the client's web service interface, which is being brought in line with the server's operation names. The purchase report should go to the Amazon issue-details operation, with the same arguments and the same success and failure handling as today, so that purchases keep reaching the server.

Right now, for both the subscription case and the CONSUMABLE case, PurchaseAsyncTask calls webService.submitAmazonPurchase with pendingIssueId, the receipt's SKU, its purchase token and observer.currentUser. On success it sets message to the matching string resource; on SoapFaultException it logs "##Amazon: issueDetails-Call Exception". That log text already names the issue-details call, so the method name is the piece that is out of step. Other callers are moving to the service's own names too: the start-screen task now calls webService.init where it called getSetting. So I point both cases at getIssueDetailsForAmazon. The service class and any other callers of the old name probably need a look.

I keep the arguments, their order and the exception handling exactly as they are. pendingIssueId still goes to the server unchanged, and if the call throws, message stays empty and no dialog appears. This is only a rename. I do not add a new shared helper, because the two cases differ only in their success string. A test should check that both a subscription receipt and a consumable receipt cause exactly one issue-details call with the SKU, token and user from the receipt. It should also check that a SoapFaultException leaves message empty.